The three picker screens, for promotions (满减), red packets (红包) and shipping coupons (运费券), each rebuild the same checked list by hand. Each one builds its own row beans and adapter, wires an item click, and adds a bottom "don't use" button. This duplication makes the pickers easy to drift apart and tedious to change. I want all three to share one way of showing a titled, checked choice list with a "none" option. What they return to the caller and how they look must stay exactly as today.

Right now SelectPromotionActivity converts each Discount.FullReductionBean into an OrderTimeBean, with showTime set to the label and isCheck set when the incoming id matches. It wraps the rows in an OrderTimeAdapter and calls initList. It then sets an item click listener that returns use=true with full_id, and calls showBottom with a handler that returns use=false. SelectPacketActivity and SelectShipCouponActivity repeat the same steps, changing the label text, the match rule and the result extras, and SelectShipCouponActivity also skips building rows when its list is null. The shared base, SelectListActivity, already owns initList and showBottom, so the repeated row-building belongs there.

I'll give the base class one helper. It takes a title, parallel lists of labels and checked flags, the text for the "none" button, and a single callback that gets the tapped position, or -1 for the bottom button. Using one callback with a sentinel is simpler than passing two listeners. Each subclass can then build its result Intent in one place. The subclasses only produce strings and booleans, so none of them needs to import OrderTimeAdapter or OrderTimeBean any more.

For the promotion picker, the result has to stay the same. A row tap sends use=true plus full_id. The none button sends use=false and no full_id. So I set use from position >= 0 and add full_id only in that case. The labels and checked lists must stay the same length, because the helper indexes checked by label position. A check should confirm both paths: tapping row i returns list[i]'s activity_full_reduction_rule_id, and the bottom button returns use=false with no full_id.